The question views and fragments read the "touch_sound_" setting through a set of local preference helpers scattered across different packages. These should move onto the shared framework's preference utility, so every screen reads the setting from one place. The stored value and behaviour must not change.

PracticeBookView.playChooseRaw reads the "touch_sound_" preference with PreferenceHelper.getInt from the prefs package. Only when that value equals 1 does it load choose_right or choose_wrong through SoundPlayer and play it. Sibling views and fragments import different PreferenceHelper classes from util, helper and app.util. I am moving the whole feature onto com.jess.arms.utils.DataHelper, whose integer getter is getIntergerSF. The name is misspelled, but that is the real method. The settings screen writes the same key through AccountManager. Pointing readers at the framework helper keeps one store, so the toggle stays in sync everywhere.

Here the change is only the import and that one call. The key string and the == 1 comparison stay the same, so sounds still play only when the stored value is exactly 1. I should still check that DataHelper reads the same SharedPreferences file as the old helper, because otherwise existing users would lose their setting. A test should pin down that a stored 1 plays the sound and that 0 or a missing key stays silent.